The cell renderer that lays out an icon next to text in a table cell is hard to follow. Its layout arithmetic uses locals with unclear numbered names, such as icon1X, label2X, label2Width and layoutWidth2. A reader cannot easily tell which value is the icon's position, which is the text's, and which is the width the content needs. The same naming habit appears in a few other classes. These names should describe what they hold, and the renderer must place the icon and text exactly as it does now.

Right now the renderer's getTableCellRendererComponent works out an x position for the icon label, an x position and width for the text label, and the total width the content wants. It stores them in icon1X, label2X, label2Width and layoutWidth2. If the column is narrower than layoutWidth2, it either fills the column with text inset by GAP on each side, or it pins the icon GAP from the right edge and gives the text whatever room is left. Otherwise it switches on the alignment to place the text centred, left, right or flush left. Finally it sets the two labels' bounds, turning a zero text width into -1 first.

The numbered suffixes carry no meaning. There is only one icon and one text label, so "1" and "2" just make readers wonder whether a second icon or first label exists somewhere. The labels themselves are already called iconLabel and textLabel. Positions named iconX, textX and textWidth line up with them, and layoutWidth says what the sum represents without a stray digit. This is purely a readability pass. Every expression, comparison and branch keeps its current form, and only the identifiers change, including the example comment in the centre branch that mentions the variable by name.

I considered going further, for example pulling the layout into a helper that returns two rectangles, or folding the repeated "textX + textWidth + GAP" into one place after the switch. That would change the structure enough that a reviewer would have to re-check the arithmetic, and it would mix a behaviour-neutral rename with a refactor. I keep it to renaming so the review is mechanical. I also leave the String label2 alone for now. It is a separate value, the displayed text, and renaming it is not needed to make the position variables clear.

The risks are name clashes and missed uses. I still need to check that the class has no fields called iconX, textX, textWidth or layoutWidth that the new locals would shadow, since that would quietly change what later code reads. Every use of the old names has to be caught, including inside the switch cases and the final setBounds calls, or the code will not compile. The quirks in the narrow-column path and the final bounds step are outside this pass: the text width can go negative when the column is very narrow, and zero is mapped to -1. They deserve their own look rather than being touched during a rename.

The same kind of cleanup applies in other places with numbered or cryptic locals. In DataTreeNode the stream pair becomes byteOut and dataOut. In NodeContainer the destroy flag becomes destroyState and the marker class becomes sendMarkerClass. Those are also plain renames with identical logic, and I should confirm nothing outside those classes refers to the renamed private members.

A test should pin down the bounds the renderer assigns, so that the rename is shown to change nothing. It should cover a narrow column with and without an icon, and each alignment, centre, left, right and the default. It should also cover the centre case from the comment, where a 100-pixel column with 40-pixel text and no icon puts the text at x 30. Comparing textLabel and iconLabel bounds before and after for these inputs is enough.